The antenna-height helper used by the header-information dialog in the waypoint editor stores the dialog and the antenna spinner as untyped `Object` fields. The dialog field also has an unclear name, `gcStarted`. Every caller has to cast these fields back to `Spinner` or `AlertDialog` before use, and one listener carries a comment warning that its cast fails if the wrong object is stored. This is a cleanup task. The fields should have their real types and a clear name, so callers use them directly and the compiler catches misuse. Dialog behaviour must stay exactly the same.

Today `AntennaHeightUpdater` holds `gcStarted` and `spinner` as `Object`. In the header dialog branch of `WayPointEditActivity`, I cast `ah.spinner` to `Spinner` in four places: setting the adapter, the selection listener, the selection, and reading the selected position for `onAntennaSelected`. I store the created `Dialog` in `ah.gcStarted` and then cast it to `AlertDialog` just to call `show()`. `SurveySettingsListener` casts `parentHolder.spinner` the same way, next to a comment saying the cast fails unless the field really holds a `Spinner`. The class also casts inside its own `onAntennaSelected`. None of these casts protects anything. They only defer a type error to runtime.

I give the fields concrete types: `Spinner spinner` and `Dialog dialog`. `Dialog` is enough because all I need is `show()`, and `alertDialogBuilder.create()` already goes into a `Dialog` local. Narrowing to `AlertDialog` would gain nothing. Renaming `gcStarted` to `dialog` says what it holds. With typed fields, every cast at the call sites goes away, including the one in `SurveySettingsListener`, and so does its warning comment. The helper's own `getItemAtPosition` cast goes too. While I'm in the class, I rename the `binderTarget`/`binder` names in `updateTotalHeight` to `constantView`/`constant`. They don't match the doc comment, which describes the total as constant plus measured. The arithmetic and the `%.3f` format stay as they are.

The ordering stays the same. `ah.dialog` is set to null at the start of the branch and assigned after `create()`, before `show()`. Any listener built earlier that reads it still sees the same values. I should probably grep for any other reads of `gcStarted` or `spinner` across the project, because the compiler will flag them anyway. A test should pin down that `updateTotalHeight` still gives "1.700" for 1.2 and 0.5. It should also check that selecting an antenna and pressing OK still writes the chosen name to `refAntName`.